The screens call NavigationBar with inconsistent argument names. The title appears as item, title, toolbarInfo or titleSource, and the background as containerColor, background, backgroundColor and others. Every call site should use one set of names, so the screens stay readable and keep compiling against the shared component.

In FeedbackScreen and RateScreen, NavigationBar already receives the title as item. The back icon is passed as navigationIcon, and the bar colour as containerColor with the raw id 2131100656. The other screens each use their own spelling for the same three slots. Settings uses title and backgroundColor, WebView uses titleSource and background, and About uses toolbarBackground. The component probably exposes a single set of parameter names, so these call sites need to agree with it.

I'll settle on item, icon and backgroundColorRes everywhere. In this file that means renaming navigationIcon to icon and containerColor to backgroundColorRes. The values stay as they are: the NavigationIcon arguments, the onBack lambdas, the resource ids and the title style. Some other screens pass NavigationIcon and WithTitleRes by name, so those named arguments also move to testId, titleRes, resource, color, action and style. The FAQ text fields change placeHolder to hint and style to icon. A compile across all modules is the real check. A UI test could confirm that the back tags still fire onBack.